The launch-app handler returns its invalid-parameter failures as the bare literal 268435458. Readers cannot tell what the number means, and the code can drift if the error table changes. These results should come from the SDK's named error codes, the same way other handlers are moving to them.

In LaunchAppHandler, three paths build a WebAppProtocol error with the raw integer 268435458: an empty urlScheme, an empty marketUrl after the app launch fails, and a failed market intent. The number means "invalid parameter." Nothing at the call site says so, and the same literal is copied into LaunchMarketHandler and WmCore. I'll have each call pass WmError.WmErrorCode.WM_ERR_INVALID_PARAMETER. I won't add a local constant in the handler, because a per-file alias would just copy the table again.

Behaviour should not change. The domain stays "WebAppProtocol", the success branch is untouched, and the early returns stay early returns. The risk is that the named constant's value is not 268435458. That needs checking in WmErrorCode, since callers on the web side probably compare the number. A test should drive each of the three failure paths and assert the result code equals 268435458 and the domain equals "WebAppProtocol".